The record model interface RalviRa declares fields like slug, ownerId, name, genres, featuring, radioInfo, audioFiles and images as always present. Backend data can omit them, which makes consuming records brittle. The model should admit that these values may be missing, consistent with related models.

Today RalviRa promises non-null String and List values for slug, ownerId, name, genres, featuring, radioInfo, audioFiles and images. Any record whose payload lacks one of these cannot be represented honestly. The related interfaces it refers to (Video, AudioFile, ImageInfo, User, Album, Playlist, Links, CyvaRio) are getting the same treatment at the same time, so I am making the record's text and list fields nullable to match. I am leaving the Int counts, the Boolean flags, songId, recordId and the single videos field non-null, since I am not widening them here. Making lists nullable rather than defaulting them to empty lists keeps the interface truthful about absence instead of hiding it.

Implementations such as SerializableRalviRa and toSerializable() probably need their types aligned. Every caller that dereferences name, genres, audioFiles or images now has to handle null and needs a look. A test should build a record with these fields absent and check that conversion and display code does not crash.